The alternate contacts screen still imports its navigation helpers and its view model factory from the old scattered packages, and it asks for a factory typed to its view model. The shared helpers are being consolidated, so this screen should use them like the other fragments and keep compiling.

Right now AlternateContactsFragment pulls navigate and navigateUp from core and injects ViewModelFactory<AlternateContactsViewModel> from the viewmodel package. Across the app these helpers are moving. Navigation extensions are going to the extensions package. The factory is going to org.seldenia.customerapp.core.viewmodel, and it no longer takes a type parameter. Other fragments are being moved the same way, for example LevelizedUnenrollFragment and PayByMailFragment, so this one has to follow or it stops building. I only need to repoint the imports and drop the generic argument on the injected field. I'm not adding an adapter around the old types, because that would keep two factory shapes in use.

Call sites still need a check. If this fragment calls the factory's creation method, it probably has to change from createViewModel to create, as it does in PushNotificationsFragment. It may also need the same unchecked cast to AlternateContactsViewModel. I also need to confirm that the call shapes of the navigate and navigateUp extensions still match here, since LevelizedUnenrollFragment now calls navigateUp() without passing the fragment. On the DI side, the binding that supplies the non-generic ViewModelFactory to this fragment needs a look. A test should check that the fragment still gets an AlternateContactsViewModel kept across configuration changes, and that up navigation still works.